While batch mode is active in the category task list, two translucent mask views block touches outside the list. The fields that hold them are named `leftMaskView` and `rightMaskView`, but the masks are not left and right. One covers the screen from the top down through the sort/filter bar. The other covers everything below the fragment's root view. Anyone reading or changing the batch-mode overlay logic is misled about where each mask sits. The fields should be named for their real positions. The masks must look and behave exactly as they do now.

Right now the batch-mode code takes the title root layout from `TitleBarActivity` and adds two plain `View`s to it, each with a `translucence` background. The first one gets `MATCH_PARENT` width. Its height is the sort/filter bar's on-screen y plus that bar's height, minus the status bar height, so it covers the top strip of the screen down to the bottom of the bar. The second one gets `FrameLayout.LayoutParams`, with a `topMargin` at the bottom edge of `rootView` (less the status bar) and a height equal to the remaining screen height below `rootView`. The inline example in the comment makes this concrete: a root at y=420 that is 1500 tall, with a 60 status bar and a 2000 screen, gives a topMargin of 1860 and a height of 80. That is a strip at the bottom. Both masks swallow touches and show a toast on `ACTION_DOWN`, and `hideMaskViews` removes whichever of them is non-null.

The problem is only the naming. These two are called `leftMaskView` and `rightMaskView`, yet nothing in their geometry is horizontal. Both span the full width, and they are stacked one above and one below the list. A reader who trusts the names would look for width or x-offset logic that doesn't exist. Someone adjusting the overlay, for example to include another toolbar, could easily edit the wrong one. The fix is to rename them `topMaskView` and `bottomMaskView` to match what the layout code actually computes.

I considered going further. I could fold the two into a collection of masks, or pull out a helper that builds a mask from a top offset and a height, since the creation code is nearly duplicated. That would be a real refactor, though. The two masks use different params types: the top one uses generic `ViewGroup.LayoutParams` with no margin, and the bottom one casts to `FrameLayout.LayoutParams` to set `topMargin`. Unifying them means changing how the top mask is laid out, and that risks a behavioural difference. A rename keeps this change obviously behaviour-preserving and easy to review. A consolidation can come later on its own.

There are no new edge cases, because no value, ordering or listener changes. The existing subtleties stay as they are. Each view is added to `rootLayout` before its params are read, because `getLayoutParams` is null until the view has a parent, and the rename doesn't touch that order. The null checks in `hideMaskViews` still guard against hiding before the masks were ever shown, just under the new names. The touch listeners keep consuming every event and toasting only on `ACTION_DOWN`.

The fields are private to this fragment, so no other class can refer to them. I do still need to search the rest of this file for any stray use of the old names, such as another method that shows, hides or re-measures the masks, and update it too. Otherwise the build breaks. I'll keep the existing Chinese and English comments as they are, since they describe the geometry correctly and never used the left/right wording.

Since behaviour is unchanged, a test only needs to confirm that the overlay still works as before. Entering batch mode should add exactly two mask views to the title root layout. One should end at the bottom of the sort/filter bar, and the other should start at the bottom of `rootView` and reach the bottom of the screen. Touches on either should be consumed. After `hideMaskViews`, neither should remain in the layout.